The view-binding classes for several screens (project members, colleagues list, chat main, posts list and others) look up their layout and view ids through a `com.ms.engage.AppResources` holder rather than the app's own resource class. The references are not even consistent: this binding uses `AppResources.layout` and `AppResources.id`, while sibling bindings use `AppResources.ViewIds`. These classes should refer to resources the same way the rest of the app does. Inflation and view lookups must keep working exactly as today, with the same ids and the same missing-view reporting.

Today `ProjectMembersLayoutBinding` inflates `AppResources.layout.project_members_layout`. Inside the `missingId` block it sets `id` from `AppResources.id.*` before each `ViewBindings.findChildViewById` call. The first lookup that returns null breaks out, and the missing-view error names the id that failed. The sibling bindings follow the same pattern but read ids from `AppResources.ViewIds.*`. So the same kind of constant is reached through two different nested names. Either `AppResources` carries two parallel nestings, or some of these files do not compile. Both are fragile, and neither matches how generated binding code normally refers to resources.

The cause is the indirection itself. Resource ids are generated into the module's `R` class, and the layouts assign those values when inflated. A separate holder only works if it mirrors `R` exactly, under whatever nested class name each file happens to use. I plan to import `com.ms.engage.R` and read `R.layout.*` and `R.id.*` directly. I could repair `AppResources` instead, by adding whichever of `id` or `ViewIds` is missing or making one an alias of the other. That keeps an extra layer that has to stay in sync with every layout edit, and it has already drifted. Using `R` removes that whole class of mismatch. I still need to confirm that the module's resource namespace is `com.ms.engage`, so the import resolves to the right `R`.

Only the references change in this file. The order of lookups, the view types, the field names and the `attachToParent` handling stay as they are. Order matters because `id` is set before each lookup, so the error names the first missing view in sequence. Reordering would change which id gets reported when several views are absent.

One case needs care. `bottomNavigation` (a RelativeLayout) and `bottom_navigation` (a CardView, bound as `bottomNavigation1`) are two distinct ids. When I rewrite them I must keep `R.id.bottomNavigation` and `R.id.bottom_navigation` paired with their existing types. Swapping them would cast each view to the other's type and throw ClassCastException. The included `common_search_box_layout` is still found as a plain View and then wrapped by `SearchBtnLayoutBinding.bind`. That nested binding probably refers to resources the same way and may need the same treatment; I need to check it.

The same edit has to land in `ColleaguesListLayoutBinding`, `ChatMainLayoutBinding`, `PostsListLayoutBinding` and the other bindings that import `AppResources`. I will search the project for any remaining `AppResources` references, in bindings or elsewhere. After that I can decide whether the holder class is still used at all. I won't remove it until that search comes back empty.

A test should inflate each affected layout through its binding's `inflate` and check that every field is non-null and of the expected type. That pins down that each `R.id` constant resolves to the right view. A second test should bind a root that lacks one view, for example `colleagues_list`. It should confirm the exception names that id, which shows that the lookup order and missing-view reporting are unchanged. A case covering both `bottomNavigation` and `bottom_navigation` would catch an accidental swap of those two ids.